The hand-written serializers, BadgePrefixSerializer among them, are written against a set of project-local serialization types rather than the kotlinx.serialization API they are meant to plug into. They cannot be registered or used with the real kotlinx.serialization encoders and decoders. The serialize path also finishes with a flush call instead of properly closing the structure. Each serializer should implement the standard kotlinx.serialization contract directly, using its descriptor, serializer, decoder, encoder and lazy types, so that it works with any format. Field names, order and indices must stay the same so the wire format does not change.

BadgePrefixSerializer currently implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has the serial name "ru.yandex.eats.common_models.data.badge.prefix.BadgePrefix" and two required elements, "size" at index 0 and "payload" at index 1. childSerializers reads BadgePrefix.serializers, an array of Lazy2, and returns ContentSerializer instances. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes both fields with writeMessageField, and ends with flush. None of these types belongs to kotlinx.serialization. Only UnknownFieldException and the Encoder parameter already look like the real API. As written, the class cannot act as a GeneratedSerializer for kotlinx formats.

The fix is a type-level migration onto the real contract. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. The two addElement calls stay exactly as they are, same names, same order, both non-optional. Arrays become KSerializer[], Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the write side, encoder.beginStructure returns a CompositeEncoder. Each field goes through encodeSerializableElement at indices 0 and 1, with the serializer taken from serializers[0] and serializers[1] as before.

The one behavioural change is the end of serialize. flush is not part of the CompositeEncoder contract. kotlinx formats expect endStructure with the same descriptor that opened the structure, because that is where JSON closes its object and other formats finish their framing. I could keep a thin adapter with a flush-like method, but that would preserve the very layer this migration removes. The comment about writing fields in descriptor order still holds, so I keep it.

I considered keeping the local wrappers as type aliases or subclasses of the kotlinx types to limit churn. That leaves two names for the same thing in every serializer, and method names like writeMessageField and beginNested do not line up with the real API anyway. Switching each file straight to the kotlinx types is clearer, and the casts in childSerializers and serialize simply change from ContentSerializer to KSerializer. I will also re-check the unchanged decoding loop in deserialize. In the sibling serializers, casts to ExtendedDeserializer become DeserializationStrategy, and any similar cast or call here has to compile against CompositeDecoder. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. Its element type needs a look so it fits KSerializer[].

The same migration covers the other serializers, including EatsFlexBottomSheetHostsConfigSerializer, BottomSheetFiltersGridSerializer and AgreementConfirmationsSerializer. Each gets the same swap of interface, descriptor class, lazy type and codec types, and the same imports from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.descriptors. The arrays the serializers read, such as BadgePrefix.serializers, BduiScreenRegistry.lazyScreens and GridChoiceFilter.$childSerializers, must then be typed as kotlin.Lazy. Those declarations probably need updating alongside this, and I will check them.

A test should round-trip a BadgePrefix with a real format such as JSON. It should confirm that "size" and "payload" appear under those names and decode back to equal values. Because JSON only emits its closing brace at endStructure, the output will show whether the structure is closed properly. A second case should feed input with an unknown element index, or with a required field missing, to confirm that the existing UnknownFieldException and missing-field handling still fire through CompositeDecoder.